In the font picker list, scrolling quickly makes some rows render in the wrong typeface. A font that loads late is applied to whatever item the recycled row now shows. Each row should always display its own font, or the system font for the first entry.

Right now the font loader captures a TextView, loads the typeface off the UI thread, then posts a Handler message that calls textView.setTypeface(typeface) unconditionally. RecyclerView reuses row views, so by the time the message arrives the same TextView may already be bound to a different item, including row 0, which is labelled "系统字体" and skips asset loading. A late load then overwrites that row's font with the wrong one.

The cheapest fix that fits this code is to record on the view which item it currently represents. In convert I set the item as the TextView's tag before branching on position. The handler then applies the typeface only if fontPath still equals the tag. I prefer this over cancelling pending loads, since there is no handle kept for them. Tagging before the position-0 branch matters, because otherwise a stale load could hit the system-font row. A test should bind a row, rebind it to another item before the load completes, and assert that the typeface stays put.